The generated protobuf message classes build their toString output by calling the Wire runtime's sanitize helper through the Internal object. The Wire runtime exposes sanitize as a top-level function in com.squareup.wire.internal, and the classes should reference it that way so they compile against it. The rendered text should not change.

Right now GenerateConfigRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on path and temp_path inside toString. The debug flag is interpolated directly. This is probably the old qualified form of the call. The Wire runtime we build against offers sanitize as a top-level function in the same package, so I should import com.squareup.wire.internal.sanitize and call it unqualified. I won't write a local wrapper or my own escaping. That would duplicate the runtime's logic and could drift from what Wire uses elsewhere.

The same change is needed in every generated message that has string fields: ChannelInfo, the channel request and response types, SetupRequest, MuxOptions, InboundOptions, GenerateWarpConfigRequest and GenerateConfigResponse. The code comments that mention Internal.sanitize can stay as they are, since they only describe behaviour. Non-string fields stay unsanitized. A test should check that toString output, including escaping of commas and brackets inside string fields, is exactly the same as before.